ImLikeView registers a per-view callback on ImYellowPointView through an interface named CountListener, whose method onCountChanged suggests a counter changed. The callback really marks a progress step of the point view's animation. The names should match that meaning so callers aren't misled, and this file must keep compiling after ImYellowPointView's listener is renamed.

Where ImLikeView builds a ViewDataBean for a reused ImYellowPointView, it installs a fresh anonymous listener so that callbacks reach only the new data. The interface it implements is ImYellowPointView.CountListener, and one of its overrides is onCountChanged. That name says nothing about counts in the body I can see here, which goes through ObscureClassHelper.obscure1 and then the PatchProxy redirect. The callback fires as the point view moves forward, so I am renaming the interface to PointListener and the method to onStep. I am not adding a second interface and keeping the old one as an alias, because that would leave two names for one contract.

In this file only the type and the method name change. The other override and the proxy bodies stay exactly as they are. ImYellowPointView has to declare PointListener with onStep and call it where it called onCountChanged. Any other implementers probably need the same rename, so I still have to check for them. A test should confirm that a reused view's onStep reaches only the newest ViewDataBean.